The percentage-by-nutrient search page has two near-identical tests for dragging the fat slider down: one for an even fall and one for an odd fall (issue 21, find 32). Each repeats the same page setup, starting slider values and drag sequence, differing only in how far fat falls and the protein value expected. This duplication makes the rule harder to see and easy to let drift. I want one test that still checks both the even and the odd fall, so both branches of the rebalancing rule stay covered.

Today the first test opens the search, goes to the second tab, finds the fat, protein and carbo seek bars, sets them to 50, 20 and 98, takes the change listener from the fat bar's shadow, and simulates a drag that lowers fat to 40. It then expects protein at 28 and carbo at 100. The separate issue21_32 test does exactly the same with fat lowered to 39 and expects protein at 29 and carbo at 100. The only things that vary are the size of the fall, 10 or 11, and the protein result, which in both cases is 18 plus the fall.

So I fold the second test into the first with a small loop over a fall of 10 and 11. Each pass resets the three bars to 50, 20 and 98 before the drag, so the odd case does not start from the even case's result. The listener can be fetched once outside the loop because it belongs to the same fat bar throughout. A comment names the issue so the odd-fall case still has its history attached now that its own test name is gone. I could reach for a parameterized runner instead, but the class already builds pages through its own helpers, and two values hardly justify that machinery.

What the test must pin down is unchanged: after either fall, protein equals 18 plus the fall and carbo sits at 100. One cost is that a failure no longer says by test name which fall broke; the asserted protein value still tells the two cases apart. No production code changes here.